Our Koin definition objects, such as SettingsViewModelFactory and the decoration and argument providers, implement Function2 typed directly on Koin's org.koin.core.parameter.ParametersHolder. This ties them to one Koin version's parameter class. We want them to compile against a single app-owned parameter type so a Koin upgrade or parameter-class rename touches one place.

Today SettingsViewModelFactory implements Function2<Scope, ParametersHolder, SettingsViewModel> and pulls its dependencies (ContactDao, SessionPrefs and others) from the scope on every invoke. The parameters argument only has to satisfy the Koin definition-lambda shape. The same pattern repeats across many definition objects: divider and spacing decorations, channel argument providers, adapters, loading dialogs. Each one imports ParametersHolder directly. When Koin renames or moves that class, every one of these files breaks.

I'm pointing all of them at an app-level DefinitionParameters in app.di, probably a typealias for Koin's holder. That keeps the objects usable as definitions without wrapping them. A wrapper class would break passing the object straight to single/factory, so that's out. I need to confirm DefinitionParameters exists and matches what the Koin DSL expects. The bodies stay as they are, since none of the objects shown here read the parameters. A compile check of the module definitions that use these objects is the key test. Resolving SettingsViewModel through Koin would confirm that wiring still works.